The activity field that holds the pending READ_PHONE_STATE permission callback is named fileChooserCallback. It has nothing to do with choosing files, so anyone reading the permission flow is misled about what it holds. The field should have a name that matches its role. Behaviour must stay exactly the same.

In MainActivity, a public PermissionCallback field called fileChooserCallback holds the callback to resume once the user answers the phone-state permission prompt. ComponentAdapter stores a PermissionCallback there before calling ActivityCompat.requestPermissions with request code 1338. In onRequestPermissionsResult, the activity looks for a granted READ_PHONE_STATE entry. If it finds one, it calls onReceiveValue(true); otherwise it calls onReceiveValue(false). In both cases it then clears the field. The name is simply wrong for this job, and it invites someone to reuse the field for a real file chooser, which could clash with a pending permission request.

I'll rename the field to permissionCallback and update every reference: the null checks and the calls in both the granted and denied branches, and the assignment in ComponentAdapter. Because the field is public, other code may read or write it too, so I still need to search the project for every use of fileChooserCallback. The null guard and the clear-after-use pattern stay as they are. Nothing changes at runtime. A test should confirm that a grant delivers true once and a denial delivers false once, and that the field ends up null after either result.